When the ad screen has no URL in the launching intent, it falls back to the link inside the ad item extra, but it parses that item string twice to do so. The ad helper also repeats its title/subtitle splitting in three branches. Both should be tidied without changing behaviour.

In the activity, when `url` is blank and the `EXTRA_ITEM` string is not, the code builds one `AdItem` to check `has(KEY_LINK)` and then a second one from the same string to read `getString(KEY_LINK)`. Because of short-circuiting, the constructor already runs whenever `url` is blank and the item is non-blank, so building it once up front and reusing it does not change when parsing happens or how a malformed item fails. If the link key is missing, `url` keeps its current blank value, as it does today. `confirmUrl` is still read from `getDataString()`, so confirmation is unaffected.

In the helper, the split on "<p>" into title and optional subtitle is copied in three status branches. I'll move it into one private method so the rule lives in one place. The subtitle is still set only when the split gives exactly two parts and the second is non-empty. A test should cover three cases: an item with a link and no data URL, which yields that link; an item without a link, where `url` stays blank; and a data URL present, where the item is ignored.